Allwinner devices are meant to use software video encoding for every model, but the encode-support check never picks them. The blanket entry for that brand matches no real model, so these devices still get hardware encoding. All Allwinner models should get software encoding.

At present the static block in MediaCodecUtils adds an EncodeSettings entry for "allwinner" with a null model. That null goes into modeList, so the list is not empty. getEncodeSupport lowercases the brand and model, then returns ENCODE_SOFT only if modeList is empty or contains the device model. The model is never null there, because it is the result of lowercasing Build.MODEL. So the allwinner entry never matches, even though the comment admits it needs a model equal to null.

I could change how EncodeSettings stores a null model so the list stays empty. That depends on the constructor, which I would have to check first. The smaller fix is to treat a null entry in modeList as a wildcard in the match, next to the existing empty-list case, and update both comments to say so. A test in VideoJobsTest sets ShadowBuild's brand to "Allwinner" in mixed case, which also checks the lowercasing. It asserts getEncodeSupport("video/avc") returns ENCODE_SOFT.